The prompt API client can only be used synchronously: creating a prompt, fetching one (including with long polling) and checking its status all block the calling thread until the server replies. Callers who want to wait on a long-polled prompt, or keep a UI or event loop responsive, have to manage their own threads. I want asynchronous versions of all three operations that return right away and report the result or failure, with status code and headers, to an `ApiCallback`, along with upload and download progress. The existing blocking methods should keep working unchanged.

Right now each public method in SyriLix (createPrompt, getPrompt, getPromptStatus) hands a private helper's Call to apiClient.execute, which runs it synchronously and parses the body into the return type. The helpers build the call through apiClient.buildCall with a path, method, query parameters and an optional body. No method hands back a Call that is already running, and nothing reports progress, so a long-polled getPrompt ties up a thread for as long as the server holds the request.

I plan to add createPromptAsync, getPromptAsync and getPromptStatusAsync. Each one takes the same arguments as its blocking twin plus an ApiCallback of the right type, and returns the enqueued Call so the caller can cancel it. ApiClient gets an executeAsync that enqueues the OkHttp call. IO failures go to onFailure with code 0 and no headers. A response that handleResponse rejects goes to onFailure with the real code and headers. Otherwise the parsed result goes to onSuccess.

The less obvious part is upload progress. The request body is created when the call is built, not when it runs, so I can't just wrap the Call after building it. The callback has to reach buildCall. I'm giving buildCall a callback parameter and having it build a body that writes the JSON bytes and then reports onUploadProgress as done and whole. That means each private helper here also takes the callback and passes it through. The blocking methods pass null, so their behaviour stays the same. Download progress goes through handleResponse, which now also takes the callback. execute passes null there. I still need to check that handleResponse only reports progress when the callback is non-null.

Some edge cases. A GET sends no body, so getPrompt and getPromptStatus never report upload progress, only download progress. The body is now serialized to UTF-8 bytes up front, so contentLength is exact. The helpers' callback parameter is typed ApiCallback<?> because they only need it for progress. The typed callback is needed only in executeAsync. Callbacks run on OkHttp's dispatcher threads, so whatever a caller does in them has to be thread-aware.

A test should create a prompt asynchronously, wait on the callback with a timeout, and confirm that the result equals a synchronous getPrompt of the same id. It should also check that upload and download progress each finished done with the full length. It should then request an unknown id asynchronously and check that the failure arrives as an ApiException with code 404, and that onFailure received 404 as the status code.